When I press delete twice in a row while moving back through a crossword word, the second delete sometimes jumps out of the word, for example into a filled cell to the left, instead of clearing the previous cell in the same word. Backspacing should keep going through the word in the same direction.

In the key listener's delete path, when the focused cell is empty, the code moves focus to the target cell. It then records lastFocusedViewId as the payload, and only after that calls target.setText(""). The comment says that recording the cell being left keeps the previous cell one step away, so the next delete continues in the same direction. But setText fires the text watcher, and the watcher records the target itself as the last edit. That overwrites the payload I just set. The next delete then has no direction hint and can pick a neighbour outside the word.

The fix is to clear the target first and set the payload afterward, in both branches where this happens. Clearing the payload inside the watcher would be more invasive.

In the watcher, the down fallback should only fire when there is no cell to the right. Its exception handler should also reset isUpdating, so a failure does not block later focus moves.

A test should run two DELs up a down word whose middle cell has a filled left neighbour. Focus should stay in the word, and the left cell should keep its letter.